A forced-mimic voice override can outlive its window. A blank-voice mark can revive a voice from a window that has already expired, and an expiry check can wipe the voice that a fresh mark just set. The override should live only as long as its own active window.

Today `mark` always writes a new deadline into `ACTIVE_UNTIL`. When the voice is blank it leaves `VOICE_OVERRIDE` alone. Expiry is only noticed lazily on the next check. So if a window ran out and nobody checked, a later blank mark opens a new window that inherits the stale voice. The check path has the opposite race. It uses the two-argument `ACTIVE_UNTIL.remove(playerId, until)` so that a window extended by a concurrent mark survives, but it then removes the override unconditionally. That can drop a voice the renewing mark just installed.

I'll take the previous deadline returned by `put` in `mark`. When the voice is blank and there was no previous window, or `now > previous` (the same strict comparison the check uses), the override is stale and I clear it. In the check, I clear the override only when the conditional remove actually succeeds, tying its lifetime to that exact window.

Tests should cover three cases. First, mark with a voice, let the window lapse without a check, then mark with a blank voice: there should be no override. Second, a blank mark inside an open window keeps the earlier voice. Third, an expired check whose window was renewed leaves the override in place. Any reader of `VOICE_OVERRIDE` elsewhere probably still needs a look.